Many simple activities, such as the info menu, about, contact, accessibility info, rate-us and terms screens, extend BaseActivity. That forces each of them to declare an empty initPilot() hook that does nothing. This is noise and hides which screens actually use that hook. These activities should inherit from a base that does not demand it.

InfoActivity extends BaseActivity and overrides getLayoutId(), initView() and the other hooks. Its initPilot() override has an empty body, and the same empty override is repeated in AboutActivity, ContactActivity, TermsActivity and several Kotlin activities such as MessageInboxActivity and FullScreenGalleryActivity. The likely cause is that BaseActivity declares initPilot() as abstract, so every subclass must implement it even when it has nothing to do.

I could give initPilot() an empty default in BaseActivity. That would hide the hook from the screens that really need it, though. Instead I point these activities at RawActivity in com.lorrerio.v2.presentation.base, which I expect to keep the other hooks but leave out initPilot(). I still need to check that RawActivity keeps calling getLayoutId() and initView() in the same order, and handles the component injection the same way. A test should confirm these activities still inflate their layouts and bind their screens as before.